The manager-list card model stores a manager's avatar, nickname, uid and manager-since time in fields named for generic UI slots: subtitle, title, badge and cover. That makes code that reads them easy to misread, such as matching a user id against "badge". Rename the fields so each says what it holds.

Today, in LiveRoomRepository, each manager entity becomes a UserCard. The small avatar URL goes into subtitle, the nickname into title, the uid into badge, and a formatted manage-start time into cover. That time is manageStartTime × 1000 formatted with TIME_FORMAT. None of these names match the data. AddManagerActivity even needs a comment saying isManager compares against the badge value. Giving UserCard meaningful field names (avatar, nickname, uid, manageTime) fixes this at the source. Adding comments or wrapper getters would leave the misleading API in place.

This is a rename only. Values, formatting and the seconds-to-milliseconds conversion stay the same. Every caller has to move together, because the old accessors go away. That means ManagerPresenter, the Kotlin LiveRoomBusiness roster mapping, AddManagerActivity.isManager, and LiveManagerFragment's binding, removal tracking, custom messages and seat lookup. It is probably worth checking whether UserCard is serialized or cached anywhere by field name. A test should confirm that mapping a manager entity puts the uid in getUid() and the formatted start time in getManageTime().